The view bindings, including WebPageBinding2, look up their children through s2.b_2.a, a helper whose name says nothing about what it does. The lookups should go through the standard AndroidX view-binding child lookup instead, so the bindings read clearly and stay consistent across the project.

Right now WebPageBinding2.bind finds title_text as a TextView and wkv as a WebView by calling b_2.a(view, id). It sets i to each id before that id's lookup, so a null result leaves i naming the first missing view. When both are found, it casts the root to FrameLayout and builds the binding. The s2.b_2 helper is probably a plain child-by-id search, but its name makes that unclear. ViewBindings.findChildViewById is the usual AndroidX helper for exactly this job, so I'll call it directly rather than rename or wrap b_2.

This is a swap of the call and the import only. The null checks, the i bookkeeping and the FrameLayout cast stay the same, and the class still implements s2.a_2. ItemRowBinding, DialogFooterBinding and PlayerControlsBinding2 get the same swap. Whether b_2 has other callers still needs a look before anyone removes it. A test should bind a layout missing wkv and check that the reported id is wkv. It should also confirm that a complete layout still binds both views.